Several message and broadcast screens each declare their own private copy of the "OK" result code as a hard-coded -1. Each copy carries a comment saying it matches the platform value. Result checks should use the Android framework's own constant instead, so no screen keeps a duplicate that could drift or confuse readers.

Today SystemMessageFragment declares a private static RESULT_OK of -1, with a comment saying it equals Activity.RESULT_OK. In onActivityResult it compares resultCode against that local field, and it calls onBeginRefreshing only when the code is OK and requestCode is INTENT_START_ORDER_DETAIL_REQUESTCODE. The value is correct, but it is a magic number posing as a framework constant. BroadcastFragment, SystemMessageActivity and SubscribeMessageActivity repeat the same pattern. I'll delete the local constant and reference Activity.RESULT_OK directly, which means importing android.app.Activity here.

Inside an Activity subclass the inherited RESULT_OK resolves once the local field is gone, so those classes probably need nothing more than the deletion. A Fragment does not inherit it, which is why the import and the qualified name are needed in this file. Behaviour stays the same because the value is still -1. A test should confirm that returning RESULT_OK with request code 10010 triggers a refresh, and that any other result code or request code does not.